The transformer that renders a policy's users in report views has no test pinning what it displays. When a policy excludes a user group, the cell should list the group's member users by name, sorted alphabetically and comma-separated, for example "alice, bob". When the policy ID is invalid it should show "--". Without coverage, regressions in this lookup would go unnoticed.

The test class already covers several view transformers, such as DeviceStatusTransformer, through the text helper, which runs a transformer against a column name and value. PolicyUsersTransformer has no test. Judging from the schema it probably depends on, it follows Policy to CFGDataToPolicy to PolicyToExcludedUser. The excluded user can be a CustomGroup resource, and when it is, the transformer must resolve CustomGroupMemberRel to get the individual user names. That takes several joins, and it is easy to break quietly.

I am writing one test that builds the whole chain in TestDB. The group is "staff" with id 32, and it has two members, bob and alice, which I insert in that order on purpose. Asserting "alice, bob" then checks both that group members are expanded and that names come out sorted, not in insertion order. The configuration data id is read back from the CFGDataToPolicy insert, so it probably is generated by the database. A second assertion passes the string "x" as the policy ID and expects "--". This covers the fallback for bad input and means a lookup failure must not throw. No production code changes.